When a pull-to-refresh fails, for example because the server answers with an error, some list screens lose their rows on the next load. On the shop details page, after a failed pull-down followed by a pull-up for more, the project grid no longer shows the projects it had. Technician comments behave the same way. The store list and technician project list probably share the fault. A failed reload should leave the screen as it was, and the next load should behave normally. It should not wipe out content the user could already see.

These screens share one pattern. A pull-down sets `refresh` so that the next response replaces the list rather than appending to it. A pull-up sets `loadMore` and advances `page`. After a successful reply, `initGridView` or `initListView` merges the rows and then clears both flags. The comment in `ArtificerCommentActivity` says this is so each request's mode applies once. The failure path is `completedFailed`. It puts `page` back to `currPage` when `loadMore` is set, clears `loadMore`, and stops the spinner. It never touches `refresh`.

That missing reset causes the bug. If a pull-down fails, `refresh` stays true. The user then pulls up. That request is meant to append page two, but its reply is treated as a replacement. If that page brings few or no rows, the list is emptied or cut short, and the rows the user saw are gone. In `ArtificerCommentActivity` the failure handler is worse: it restores `page` but leaves both `loadMore` and `refresh` set. So I will clear `refresh` in `completedFailed` in `ShopDetailsActivity`, `OrderStoreActivity` and `ArtificerProjectListActivity`. In the comment activity I will clear both flags. I will also update the comments in `OrderStoreActivity` and `initListView`, which currently say only the success path resets the flags.

One alternative is to clear the flags as soon as a request is sent. That does not work, because the reply handler reads them to decide how to merge. Another is to capture the mode per request inside the callback. That would be cleaner but would rework every screen. Resetting in the one other place a request ends fits the existing design with the least disruption. I also keep the reset ahead of `onRefreshComplete`, in line with where the success path clears them before updating the view.

On edge cases: a failed pull-up already rolls `page` back to `currPage`, and that stays as it is. I only add the flag reset next to it. After a failed pull-down, the list keeps its current contents and nothing is merged. The next pull in either direction then starts from clean flags. The spinner must still stop on failure, and `onRefreshComplete` is still called.

For tests, I need a pull that behaves like a user's. `pullAndWait` shows the spinner with `setRefreshing(false)`, fires the listener, waits until `isRefreshing()` goes false, and then settles. `failedPull` swaps the stub server for the existing `failingServer()` helper, which answers HTTP 500, for the length of one pull. It then restarts `StubServer` at `server_url` in a finally block so later tests are unaffected. Each new test loads its screen and waits for the known row count: two projects for shop 1001, one comment for technician 2002. It then does a failed pull-down followed by a successful pull-up, and asserts the count is unchanged. That pins down the exact sequence that wiped the rows. I cover shop details and technician comments directly. The store list and technician project list get the same one-line fix but no new test here.

I am also adding `sentPage`, for tests that need to see which page number a tap requests. It stops the stub server and binds a plain `HttpServer` at 127.0.0.1:6060 on the given `/beauty/` path. That server records the `page` form field from the request body and answers 500. The helper then clicks the view, waits for a recorded page, restores the stub server, and returns the first value.